Building line segments from an empty list of values can throw an index-out-of-range error when the trailing segment gets closed. Separately, an interrupted wait in the logger code only prints the exception and loses the thread's interrupted status. Both should behave correctly.

In the segment-building code, after the loop toggles `draw`, a final `if (draw)` closes the last segment with `values.get(size - 1)` and adds it to `segments`. When `values` is empty, `size - 1` is -1, so if `draw` is still true the call throws. The likely reason is that the loop never runs and `draw` keeps its starting value. I'm guarding the final step with `size > 0`. With no values there is no sensible endpoint, so adding no trailing segment is the right result. I prefer this to an early return because it keeps the rest of the method's flow unchanged.

In the logger block, the `catch (InterruptedException)` prints the stack trace and swallows the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()` so callers can still see it. The enclosing loop still needs a look, in case it keeps spinning on an interrupted thread. I'm also dropping the `size() > 0` check on `loggerList`. It is redundant because iterating an empty list does nothing, although the read lock will now be taken briefly for an empty list.

Tests should check three things. An empty `values` list produces no exception and no extra segment. A single value still closes correctly. After an interrupted wait, the thread's interrupted status is still set.